The settings binder that maps each preference key to the feature flag controlling it cannot build. Its static map uses a map helper, plus several flag fields on the security, file manager and legal config holders, under names those classes do not have. This covers the biometric and locked-downloads entries, parental control, hidden files, and the privacy policy, terms and disclaimer rows. Until the binder resolves again, the settings screens cannot toggle those preferences. Every preference key should keep pointing at the flag it was meant to control, and no key string should change.

Today `SettingsBinder` fills `settingsByKey` in a static block. It calls `MapBuilder.mapOf` with a long array of `kotlin.Pair` entries, each pairing a preference key string with a flag object from holders such as `SettingsFlags`, `BrowserFeatureFlags`, `SecuritySettings`, `SoundWaveFlags`, `DeviceCareFlags`, `FileManagerFeatures`, `LegalConfig` and `SupportFlags`. The comment above the map states the contract: each key must equal the preference key the fragment looks up, or that preference is silently left alone. Most entries are fine. The ones that break are those that name `SecuritySettings.quickSearchBiometric`, `lockedDownloads` and `parentalControl`, plus `FileManagerFeatures.biometric` and `showHiddenFiles`, and `LegalConfig.privacyPolicy`, `termsOfUse` and `disclaimer`. The map builder itself is also a problem.

The cause is a naming mismatch. The holders expose these flags as `biometricLoginEnabled`, `lockedDownloadsEnabled` and `parentalControlEnabled` on `SecuritySettings`, as `BIOMETRIC_ACCESS_FLAG` and `HIDDEN_FILES_FLAG` on `FileManagerFeatures`, and as `privacyVisible`, `termsVisible` and `disclaimerVisible` on `LegalConfig`. The same mismatch is being fixed around the codebase. `SiteDataDetailFragment` and `SitePrivacyRules` move from `EmptyMap.INSTANCE` to `MapsKt.emptyMap()`. The protection level code moves to `PrivacyProtectionLevel.fromName`. `SecuritySettingsListener` moves to calling `CoroutineLauncher` and `ServiceLocator.getPremiumLicenseManager()`. So I build the map with `kotlin.collections.MapsKt.mapOf`, the standard library call the sibling fragment already imports, and I repoint each broken reference at the field that actually exists.

I could also add alias fields under the old names on the holder classes, or keep a small `MapBuilder` wrapper. That would spread two names for the same flag across the project and invite the next mismatch. Pointing the binder at the real names keeps one source of truth. The change then stays confined to this file's references rather than touching the holders.

The edge cases all come from the key contract. None of the key strings may change, only the right-hand flag references. Two pairs of keys deliberately share a flag, and that has to survive. `locked_downloads_enable_biometric` and `locked_downloads_pin_change` both go to `lockedDownloadsEnabled`. `parental_control` and `pin_code_change` both go to `parentalControlEnabled`. Sharing values is fine, but duplicate keys would not be: with `mapOf` a later pair would probably overwrite an earlier one without complaint. I also need to confirm that the uppercase `FileManagerFeatures` fields have the same type as the other map values, rather than being a plain constant like a string or boolean. Otherwise the binder would compile but hand the fragment something it cannot apply. The `quicksearch_enable_biometric` key now points at a field called `biometricLoginEnabled`. I should check that this really is the quick search biometric flag and not a broader login setting.

Elsewhere, I still need to search for any remaining uses of `MapBuilder` and of the old field names in other binders or listeners. I also need to check that the holder classes define the new fields as static members reachable from `unnamed`. The new import of `kotlin.collections.MapsKt` is the only import this file needs for the map.

A test should load `settingsByKey` and assert that each affected key maps to the expected holder field by identity. For example, `show_hidden_files` should map to `FileManagerFeatures.HIDDEN_FILES_FLAG` and `disclaimer` to `LegalConfig.disclaimerVisible`. It should assert that the two shared-flag pairs return the same object, and it should check the entry count against the number of distinct keys so that an accidental duplicate shows up.